In the Auto DJ settings, the artist gap picker's dialog can show a value the user cancelled as if it were the saved one. If a user scrolls the picker and then cancels, the picker shows that unsaved number when reopened. It should always open on the stored gap.

In case 32 the NumberPicker's onValueChange listener writes each new value straight into the artistGap field. Only OK persists it, but Cancel never puts the field back. The picker for the next dialog is then set up from a field that may still hold the cancelled value, so the user sees a number that was never saved. The simplest fix is to reload artistGap from AppData.getArtistGap() at the start of case 32, before the picker is built. That way whatever a cancel left behind is thrown away. I could instead restore the field in the cancel handler, but then dismissing by back or an outside tap would also need covering. Reloading on open covers every way out of the dialog.

The listener can keep writing to the field, since OK still reads from it. Only its comment needs updating. The stored gap may exceed the cap from the current artist count, capped at 20, if the library has shrunk. I still need to check whether the picker's maximum clamps that. A test should open the dialog, change the value, cancel, reopen it and assert the picker shows the stored gap.